The chart property manager leaks native SWT fonts and colors. Each time a font is changed, and each time fonts are reset to their defaults, new SWT Font and Color objects are created and the ones they replace are never released. On long sessions this builds up OS handles. Replaced resources should be freed. Separately, the constructor builds the chart series info list from the preference-store series list but never keeps that list in its own field, and it should.

Right now the font-update path takes the new FontData and a color, builds a new org.eclipse.swt.graphics.Font, and then calls setAwtColor, setSwtColor, setAwtFont and so on for the key. The old entries in swtFontMap and swtColorMap are simply overwritten, so the native handles behind them are never disposed. initializeFontsDefaults has the same problem on a larger scale. It resets the chart properties' fonts and then rebuilds everything from data, which replaces the SWT resources for every font key.

My fix is a small private helper that takes a key, looks up the current SWT font and color, and disposes each one if it is non-null and not already disposed. I call it in the update path just before the setters store the new objects. The new font is created before that call, so it is not affected. In initializeFontsDefaults I call the helper for the fixed set of keys (main title, X/Y title, X/Y values, legend names) before initializeFontsFromData, which probably recreates all of them. I prefer an explicit key list to walking the maps. Walking them could reach entries that are not rebuilt and leave disposed objects in the maps.

One edge case needs a check: the SWT color handed in may be shared with a widget or a dialog, and disposing the previous one must not pull it out from under live controls. Also, the constructor never assigns kvrSeriesInfoList, so I assign it from the preference-store list. A test should change a font twice and assert the first Font and Color are disposed while the current ones are not, and do the same after a reset to defaults.